The LoadResult serializer in ComposeHelper reads and writes its stored JSON through a JsonFormat type instead of the kotlinx.serialization Json API that the rest of the code relies on. Both directions should use the standard default Json instance, with the stored format unchanged, so existing saved data still loads.

Right now readFrom takes JsonFormat.DEFAULT, reads all bytes from the FileInputStream, decodes them as UTF-8 and calls decodeFromString with LoadResult.Companion.serializer(). writeTo encodes through JsonFormat.DEFAULT.encodeToString and writes the UTF-8 bytes to sink.output. The only dependency on JsonFormat is that DEFAULT instance and its two methods. That is probably the same surface that kotlinx.serialization.json.Json.Default offers, so I import Json and swap Json.Default in at both sites. I keep the serializer, the charset handling and the cast to LoadResult the same. I leave the try block and its SerializerException path in readFrom as they are.

Json.Default has to match what JsonFormat.DEFAULT did, for example on unknown keys and default values. If it doesn't, files written earlier could fail to decode, so I still need to check that. I should also check whether anything else in the project still refers to JsonFormat. A test should round-trip a LoadResult through writeTo and readFrom, and should also decode a file that was written before this switch.